The device-id helper doesn't compile: when READ_PHONE_STATE isn't granted, it returns a bare `TODO` placeholder. It should still return a usable identifier in that case. Separately, the user-agent builder creates a WebView just to read its default user agent and never releases it, leaking that view's resources.

In the device-id path, if `ActivityCompat.checkSelfPermission` reports READ_PHONE_STATE isn't granted, the code returns `TODO`, which is not a defined symbol, so the class can't build. Otherwise it reads `getDeviceId()` and derives a name-based UUID from it, or falls back to `UUID.randomUUID()` if the id is null. For the missing-permission branch, returning `UUID.randomUUID().toString()` matches the fallback the method already uses for a null device id, so callers always get a well-formed string. One caveat: that value isn't persisted by this early return, so it will probably differ between calls. Whether callers tolerate that still needs a look.

The user-agent code builds a WebView only to call `getSettings().getUserAgentString()`, then drops it. I'll call `webView.destroy()` right after `webViewUserAgent` is assembled, inside the same try block, since nothing else uses the view. Note that if `getPackageInfo` throws `NameNotFoundException`, the destroy call is skipped. A test should check that the id is a non-empty UUID string when the permission is denied, and that the user agent still contains `cc.uuid:`.